The IdentityDocumentType enum marks each constant's JSON id with an annotation of unclear origin, imported as w9.c_2. It should use Gson's standard @SerializedName, the same as the project's other models, so "1", "2", "3" and "5" keep mapping to their document types.

Today each IdentityDocumentType constant carries @c_2 from w9, holding the string form of its id: "1" for EID, "2" for PASSPORT, "3" for GCC_ID and "5" for DIPLOMAT_ID. The same odd annotation, or one from o9, appears across many models, and the intent is plainly Gson's SerializedName. I will switch the import to com.google.gson.annotations.SerializedName and write @SerializedName on each constant with the values unchanged. Kotlin files can keep their @c_2 uses behind an import alias. Java has no import alias, so here I use the real name, as in SimType. The enum's body and constructor arguments stay as they are.

The class comment still holds: there is no 4 and no UNKNOWN constant, so an id outside 1, 2, 3 or 5 has no match. A test should deserialize each of the four strings through Gson and check the matching constant. It should also pin down what an unmatched id such as "4" gives, probably null. Once every file is switched, any leftover use of w9.c_2 or o9.c_2 still needs a look.